The homepage no longer fits the rest of the app. Its banner setup and its data requests call methods whose names say nothing about what they do, and they no longer match the banner view and the API service that the other screens now use. The home screen should still show the rotating banner with centred dots and respond to taps on it. It should still load hot courses and featured articles, mark an article as read, and offer an update when a newer version exists. Every call it makes should read plainly and agree with the current service.

Today the homepage fragment sets up its banner through calls with opaque names: `ev(1)` for the indicator style, `a(...)` for both the image loader and the click listener, `eu(6)` for placement, and `w(acts)` followed by `vB()` to hand over the acts and start. It is unclear from the names alone what each does, and only the trailing Chinese comments hint at it. The data requests chain `.subscribe(...)` onto `checkVersion`, `getArticles`, `setArticleRead`, `getCourses` and `getActs`. A newer version found by the check is passed to `AppUpdater.showUpdateDialog`.

The rest of the app has moved on. The featured-articles screen, the learning and review course fragments, and the test list now call the service with `.enqueue(...)`, and they use `readArticle`, `getProcessCourses`, `getFinishedCourses` and `getCourseExams`. A project-owned `Banner` is coming that has plain setters (`setBannerStyle`, `setImageLoader`, `setIndicatorGravity`, `setImages`, `setOnBannerListener`, `start`), and `AppUpdater` now offers `promptUpdate`. So the homepage has to follow. It switches every request to `.enqueue`, renames `setArticleRead` to `readArticle`, `getCourses` to `getSelectedCourses` and `getActs` to `getActiveActs`, and uses the new banner and updater calls. `checkVersion` and `getArticles` keep their names. I still need to check that the service interface declares these names with a return type that has `enqueue`, and that `LoginResponseCallback` is the callback type it accepts. The banner's layout XML probably has to point at the new class, which also needs a look.

I could keep the opaque calls and wrap them somewhere else. But the new `Banner` already states what its values mean: style 1 is round dots, 0 is none, and gravity 5, 6 and 7 are left, centre and right. Calling the named setters with the same 1 and 6 keeps the visible result, round dots centred along the bottom, and lets the existing comments agree with the code. The click listener still uses `com.youth.banner.listener.OnBannerListener`, so the body of `OnBannerClick` can stay untouched.

Some cases need care. `loadBanners` assigns `acts` and only then calls `setImages` and `start` inside a try that catches `NullPointerException`. If the response has no data, the throw happens before assignment, and the old acts and banner stay. The new banner turns any null list into an empty one, and its auto-advance only runs with more than one page, so an empty or single-image banner should sit still rather than fail. The version check is unchanged. It prompts only when the installed name differs from the latest and `"2.1.1".compareTo(latest) < 0`, which is a string comparison. I am not altering that logic here. Banner height stays `mWidth * 400 / 750`.

Beyond this file, the featured-articles activity also switches its token read to `sharedPrefs`, and `ListActBean` with `getActs()` backs `getActiveActs`. Whatever else still calls the old service names or `showUpdateDialog` will fail to compile, so the build will find the stragglers.

A test should pin down several things. Style 1 with gravity 6 yields centred dots. `setImages` followed by `start` builds one page per act. A tap reports the right position to the listener. A null image list gives an empty, idle banner. On the fragment side, each request's `onSuccess` fills its list or banner through `enqueue`. A null-data banner response leaves the previous acts in place. The update prompt appears only under the existing version condition.